The home rates list no longer compiles. The exchanger row layout now follows the same "fragment_…" naming as the other list items, and the adapter still expects the old exchanger binding. Rows of view type 2, and any unrecognised type, must still show as exchanger rows with the same views and data as before. The currency image in those rows must also cope when an entry has no image URL: it should not crash or fail to compile, and it should simply show nothing useful to load.

In `HomeRatesAdapter`, `onCreateViewHolder` returns a `HomeRatesViewHolder` for rate items. Both the type 2 branch and the `else` branch inflate `ItemMainExchangerBinding` and wrap it in `HomeExchangersViewHolder`, whose `binding` property has that type. The row layout now probably lives under a new name, so view binding generates `FragmentExchangersItemBinding` and the old class is gone. Every place that refers to the old class breaks: the import, both inflate calls and the holder's constructor type. The sibling adapters are getting the same kind of rename. `ResourcesAdapter` moves to `FragmentHomeRateItemBinding` and `SettingsAdapter` moves to `FragmentHomeRateTitleBinding`. The layouts are being consolidated, not redesigned.

I will swap the type in all four places and keep the branch structure and holder class as they are. That way the binding code (`imgCurrency`, `txtChange`, `txtCode`, `txtDate`) still compiles unchanged, provided the renamed layout keeps those view IDs. I still need to check that, because a missing ID would mean the generated binding has no such field, so the code would fail at compile time. Adding a compatibility alias for the old name would just leave a second layout to maintain.

The `update` function passes `url` to `loadImageWithUrl`. That value is probably nullable, while the extension takes a non-null string. I will pass `url.orEmpty()` so a null becomes an empty string and is not forced through with `!!`. I still need to check how `loadImageWithUrl` treats an empty string, so that it clears or keeps a placeholder and does not show a stale image from a recycled row. A test should cover three things. View types 2 and unknown types should both produce `HomeExchangersViewHolder`. Binding an item with a null URL should not throw. The exchanger text fields should still be filled.